The four mouse listener classes used by the designer panel's buttons carry a redundant "Panel" in their names, which is inconsistent with how the other designer listener classes are named. Rename them so that they follow one naming convention across the designer code. Button behaviour must stay exactly as it is, and every place that refers to these classes has to keep compiling.

Right now DesignerPanel builds four buttons with ButtonFactory.createButton. Each one gets its own mouse listener: DesignerPanelEnterExitListener, DesignerPanelFocusListener, DesignerPanelHighlightListener and DesignerPanelRolloverListener, each built with `this`. Each button also gets the panel itself as its ActionListener. The rename drops "Panel" from the middle of each listener name, giving DesignerEnterExitListener, DesignerFocusListener, DesignerHighlightListener and DesignerRolloverListener. This is only a naming change. The constructor argument, the order in which listeners are registered, and which panel each button goes into (panel5 for the first two, panel3 for the other two) all stay the same.

I am renaming the classes themselves, not adding wrapper or alias subclasses. Aliases would leave two names for one thing and undo the point of the cleanup. That means each listener's source file and class declaration have to be renamed too. Any other places that refer to the old names, such as reflection strings or resource keys, still need a search, because those would break quietly rather than fail to compile. A test, or a check of compilation plus a quick manual run, should confirm two things. First, each of the four buttons still has exactly one listener of the expected renamed type. Second, each listener still receives the DesignerPanel instance, so that enter/exit, focus, highlight and rollover behaviour all work as before.